In the article screen, tapping the page's WhatsApp share button opens the share sheet, but the WebView then also tries to follow the whatsapp link and leaves the article. The external-browser rule for samsung.com checks the article's address instead of the tapped link's host. Every key press is swallowed, not just Back. The reader should stay on the article, links should be judged by their own host, and other keys should work normally.

In shouldOverrideUrlLoading, the branch that handles the share link reloads page_url into wv and then returns super.shouldOverrideUrlLoading(view, urlNewString). The default returns false, so the WebView goes on to load the whatsapp URL itself. Having started the share intent, that branch should report the URL as handled and return true. A little further on, the host is already parsed into linkBase, yet the samsung.com exception tests page_url. That matches on the article, not on where the tap leads, so I'll test linkBase. Mapa has the same mix-up, so I'll fix it there too.

onKeyDown returns true on every path, so volume and menu keys do nothing. Back keeps its own handling, and every other key will fall through to super.onKeyDown. The same pattern needs fixing in MuestraCupon, Mapa and PreMuestraContenido, with the doc comments updated. A test should feed a whatsapp share URL to the WebView client and assert three things: it returns true, an ACTION_SEND intent is started, and the last loaded URL is still the article link.